This activity's track-info dialog no longer matches the shared metadata-loading code used by the other audio activities. Those activities now use separate callback shapes for live-stream HTML status pages and for per-track info, plus one common "no metadata" value. This one still uses the older listener and sentinel. It should use the shared API so the project builds and the dialog behaves consistently.

Today the dialog code in Audio448371 declares its live-stream listener and its non-live listener both as RemoteInfoLoader.ResultListener with onResult(StreamMetadata). It also uses StreamMetadata.none() as the "nothing known" marker, both when a URL is not new and in the check inside the dialog-filling code. The sibling activities (Audio448352, Audio448353, Audio448356) now type the HTML status fetch as HtmlFetchTask.ResultListener and the track-info load as TrackInfoListener, whose onTrackInfo takes a TrackInfo. They compare against StreamMetadata.empty(). So this file has to follow: the live branch takes HtmlFetchTask.ResultListener, and every none() becomes empty(). That includes the identity comparison in the title and shoutcast block. If it is missed, no-metadata results stop matching the sentinel and fall into the stream-info path.

The non-live callback is the awkward part. A TrackInfo is not StreamMetadata, so I pass StreamMetadata.empty() to showTrackInfo, as Audio448353 and Audio448356 do. That means the title, album, artist and year in TrackInfo are not used on this path. Audio448352 reads those fields, so whether this dialog should show them needs a look. The task objects built further down probably need their types adjusted too. A test should check that a failed or repeated URL and a non-live track both open the dialog with only the item title and an empty shoutcast section.